The add/edit coin asset screen has fallen out of step with the rest of the app. Its coin and exchange pickers still open the general search screen in a "coin only" or "exchange only" mode, when picking a coin or exchange for an asset record should use the dedicated coin/exchange chooser. The screen also still relies on the old response-code helper and the old page-tracking hooks that other fragments have already left behind. Bring it in line so that it builds against the current base classes, picks coins and exchanges through the chooser, and stays out of screen tracking as before.

Today this fragment checks task results with `ResponseCodes.isSuccess(taskId)` in three callbacks. On success it finishes the activity. On failure it toasts `msg`. Tapping `select_coin_type` or `exchange_optional_view` calls `AllSearchActivity.s2` with a mode string, `"search_coin_only"` or `"search_exchange_only"`, and the request code `REQUEST_COIN_SELECT` or `REQUEST_MARKET_SELECT`. For tracking it overrides `isPageTrackable()` to return false and `getPageName()` to return the fragment name.

The other fragments show where the shared API is heading. Result checks now go through `Result` in the protocol package. In `KycSecondStepFragment`, `showsToolbar` and `getPageName` give way to overrides of `hasChildNodes` and `markTrackerValue`. In the search fragments, the `@Override` on methods the base no longer declares is simply dropped. This fragment still uses the old shapes, so it probably no longer compiles against the updated base.

For the pickers, I switch to `CoinAssetsChooseCoinExchangeActivity.startFragmentForResult`, passing the fragment, `VIEW_TYPE_COIN` or `VIEW_TYPE_EXCHANGE`, and the same request codes. That way the result routing in this fragment stays keyed the same.

I could keep passing magic mode strings to the general search screen. However, that screen is built for browsing markets and not for filling in a form field. A typed view-type constant also makes the two modes explicit.

For tracking, I keep `isPageTrackable()` and `getPageName()` as plain protected methods without `@Override`. I implement `markTrackerValue()` as `isPageTrackable() ? getPageName() : null`. Returning the name string directly would be simpler, but it would quietly start reporting a screen that was deliberately untracked. Deriving the value keeps that decision in one place. I still need to confirm that the base class treats a null value as "send nothing" and does not fail or fall back to a default name. `hasChildNodes()` returns false, matching the KYC fragment. I should check what the base default is, because this fragment did not override `showsToolbar` before, so I am not carrying a known value over.

Edge cases centre on the result path. `onActivityResult` reads whatever extras the picker returns for both request codes. I need to look at whether the chooser returns the coin and exchange data under the same keys and types that the search screen used. If it does not, the selection would silently come back empty. I also need to check that `Result.isSuccess` treats the same codes as success that `ResponseCodes.isSuccess` did. Otherwise save and delete could stop closing the screen, or could close it on an error.

A test should pin down the following. Tapping the coin selector launches the chooser with the coin view type and `REQUEST_COIN_SELECT`. Tapping the exchange field launches it with the exchange view type and `REQUEST_MARKET_SELECT`. A returned selection fills the form. A successful add, update or delete finishes the activity, and a failure toasts the message and keeps the screen open. `markTrackerValue()` yields null while `isPageTrackable()` is false, so no screen event is sent.